In the article reducer, the handler names no longer match what they do, and that makes the code misleading. The function for Refresh actually closes the screen and sends the user to the ask tab. The one for Retry sends the user back to answering. The one for Back reloads the last article instead of removing an entry. Rename them so each name says what happens.

Right now `refresh()` posts `CloseScreenWithRating(HomeTab.ASK)`, and `retry()` posts `CloseScreenWithRating(HomeTab.ANSWER)`. Neither of them refreshes or retries anything. From the user's side they mean "talk to us" and "keep searching." `removeLastEntry()` is just as off. It takes the last article from `getArticles()` and calls `loadArticle(it, refresh = true)`, so it reloads that article and removes nothing. Its own KDoc already describes a reload. The action names `Refresh`, `Retry` and `Back` may belong to the UI contract, so I'll leave those alone and rename only the reducer methods: `talkToUs`, `keepSearching`, `reloadLastArticle`.

This is a pure rename, so behaviour should not change. If the article list is empty, the call still does nothing. These methods are public, so I need to check whether tests or other classes call them by their old names. Existing tests should keep checking that each action emits the right event or triggers a reload.